The ranking tab loader can't save the tabs it fetches: the cache store has no way to keep an arbitrary object together with when it was written. So every launch goes back to the network. Fetched results should be cached per app language with a write time, so fresh data can be served without a request.

The cache store today only has typed readers, such as the one that parses a UserVipOwnerModel with a Moshi adapter. It has keyPrefix, putString and putLong, but nothing that writes a generic object. RankingTabEmitter wants to call saveObject with key "rank_tab:$tabIdToUse" and the fetched list. It first compares the stored timestamp against cacheDuration and today's date to decide whether to skip the request. I'll add one generic method. It serialises with moshi().adapter(t.javaClass) and stores the JSON under the language prefix, with System.currentTimeMillis() under a time key. This avoids a typed saver for every model.

The time key must be exactly the one the emitter reads lastTs from. The doubled prefix needs a check against that read side, or the cache will always look stale. With a list, javaClass is the erased runtime class. Moshi should probably still serialise the elements by their runtime type, but reading back needs a parameterised type. A test should pin both exact keys, and a round trip of a list.